The block-list test and its sibling UI tests each carry their own setup. They clear the app module's user data in a per-class @Before hook. They find rows by walking the view tree for a TextView with a given text. They click and wait through page-specific helpers. Every test file repeats this and does it slightly differently. We want the block-list test to rely on shared testing helpers for settling, finding text and tapping, and to stop doing its own cleanup. It should still check that unblocking Yusuf removes him and leaves Omar blocked.

Right now the test starts with a clearUserData hook. It calls AppModule.instance.clearData() inside runBlocking and wraps that in runCatching, because the app module outlives each test's Application. It also defines a local row(name) function. That function uses MenuTab.find to look through the page's view for a shown TextView whose text matches, and takes its parent. Clicks go through menu.click and waits through run.waitUntil. The profile test does the same kind of thing with its own wait, tick and clickText helpers. The cleanup hook and the text lookup are copied from file to file.

The profile test is moving to a shared set of extensions in com.main.testing: settleUntil, tap, settle and others. I'll use the same set here: run.settleUntil for waiting, menu.main.findText(name) for finding a row label, and run.tap on the row's R.id.block button. Searching menu.main instead of page.requireView() means I no longer need to keep the BlockListFragment that open returns. I'm assuming findText only returns views that are actually shown, as the old isShown check did. That needs a look, because a recycled or hidden row could otherwise count as still present. Dropping the @Before also assumes RunningApp now resets the module's data between tests. I should confirm that in the rule itself. Without it, a leftover relation patch or a list already marked as loaded could leak from an earlier test.

What the test checks stays the same. Both blocked names appear. Tapping block on Yusuf's row makes his text disappear, and the backend relation for Amira to Yusuf becomes null. Amira's relation to Omar is still "block_tx", and Omar's row is still on screen. The unused imports go: TextView, AppModule, runBlocking and Before.